The methods on EstateApi have vague or misleading names like fetchTwo, fetchDetail, queryByTimeAndIds, login2 and updateTheme2. They say nothing about the backend endpoint each one calls, and some suggest the wrong thing: loginByPlatform actually fetches the newest app version. Callers such as the class video screen have to open EstateApi to learn what a call does. Each method should be named after the endpoint it wraps, and every caller should use the new names. Behaviour must not change.

In the class video screen, three EstateApi calls carry names that tell a reader nothing. The call that sends watchedSeconds with nodeId and recordId is named queryByTimeAndIds. The call in loadVideoDetail is fetchTwo. The call in resetWatchRecord, which clears the stored watch record, is fetchDetail. I plan to rename EstateApi's methods to match the userApp or service method each one forwards to, the same way logout already does. Renaming only at the call sites, for example with comments, would leave the misleading names inside EstateApi. So the methods themselves get renamed, and every caller moves to the new names. Here that means saveTrainWatchRecord for the watch-time save, getTrainNode for the course detail, and trainRaindropTaskByProperty for the reset call. I still need to check that the reset call really forwards to that endpoint, because the resetWatchRecord comment suggests a different purpose.

The arguments stay exactly the same. loadVideoDetail keeps passing AppConstants.estateId, not the estate_id extra. The save call keeps passing estateId and the string watchedSeconds. getTrainNode is also used in LearnFragment.openCourse, and other screens such as ClassHistory and IdleDesc use methods being renamed too, so every caller across the project has to change in the same step, or the build breaks. No runtime behaviour should change. The check is that the project compiles, and the video screen still saves progress, loads the course detail, and resets the watch record as it does today.